The list-item binding classes, starting with TranslationBinding2, call helpers and override methods whose names are unclear (g, i, n, f, l, q, o2.h_2.k, p2.a_2.a) and whose signatures do not line up with the standard data binding base class. Examples are a variable setter typed to androidx.lifecycle.r0_2 and a field-change hook with its parameters in a different order. The classes should follow the library's ViewDataBinding contract and use its real view ids and text adapter. That lets them build against the library, lets the framework dispatch into them, and lets readers follow them.

In its constructor, TranslationBinding2 maps its three view slots through o2.h_2.k(root, 3, sViewsWithIds). It tags the root with q2.a_2.dataBinding and sets mDirtyFlags to 0x2 so the first pass writes tvLabel even without an item, then calls n(). i() reports pending work while flags are nonzero. q(int, r0_2) accepts only variable id 2 and casts. l(int, int, Object) returns false. g() snapshots the flags and, when the 0x3 mask hits, hands itemMessage to p2.a_2.a. The behaviour is sensible, but every name is unclear, and the signatures probably do not override anything in the data binding base that SelectableItemBaseBinding likely extends. If they don't, the framework never calls into this class.

I will rename each member to the library's own: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and setVariable. The view map goes through mapBindings(null, root, 3, null, sViewsWithIds), with no component and no includes. The tag uses androidx.databinding.library.R.id.dataBinding, view ids come from R.id, and text goes through TextViewBindingAdapter.setText. setVariable has to take Object, and onFieldChange has to take (int, Object, int), or the @Override annotations fail. I could wrap the existing short names in thin forwarding shims, but that keeps two vocabularies alive and still leaves the overrides mismatched. A straight rename keeps the logic byte-for-byte the same.

Edge cases stay put. With setVariable widened to Object, the cast on id 2 still throws ClassCastException for the wrong type, and the existing comment still describes that. The item setter still sets bit 0x1, notifies property 2 and calls super.requestRebind(). onFieldChange ignores its arguments, so swapping the parameter order changes no behaviour. The class doc comment names g() and needs to say executeBindings() instead. ExpandableItemBinding, ThumbnailItemBinding and CardItemBinding2 need the same treatment in the same pass so the base classes stay consistent. Comments in those files that still refer to the old short names, such as the "g" mention in CardItemBinding2, still need a look.

A test should pin down these points. A freshly built binding reports pending bindings. After executeBindings, tvLabel is set even when no item was given, and pending goes false. setVariable returns true for id 2 and false for other ids, and a wrong-typed value for id 2 throws. Setting an item marks the binding pending again. The root view's dataBinding tag returns the binding itself.